The playlists fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment then keeps references to a dead view hierarchy after its view goes away, which can leak memory. The bindings should be released when the view is destroyed.

Right now onCreateView in YourPlaylistsFragment inflates fragment_your_playlists and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only calls super. So the @BindView fields, including the lateinit offlineSwitch, keep pointing at views from the old layout until the fragment is recreated or collected. ButterKnife's bind returns an Unbinder for exactly this case, so I'll store it in a nullable field on the fragment. In onDestroyView I'll call unbind() on it and then null the field, and I'll do that before super.onDestroyView(). The fragment's view lifecycle can run more than once on the same instance, so the latest Unbinder has to replace any earlier one. Nulling the field also avoids keeping a stale binder. The safe-call covers the case where onDestroyView runs without a bind having happened.

One caveat: after unbind, ButterKnife clears the bound fields. Any code that touches offlineSwitch or other bound views after onDestroyView would then fail. I still need to check callbacks in this fragment, and in the presenter or listener paths, for access after the view is gone. A test should run create, destroy, and create again on the view, and confirm the fields are bound to the new views with no stale references left behind.